The shared test host for the app's Robolectric tests gives back only a finished Activity when it starts a screen. That rules out some tests. A test cannot pause and resume the main screen, and it cannot deliver a new intent to it after it was launched through the splash. A test also cannot get hold of the alert dialogs the app shows, such as the photo-source chooser, and act on them. New tests for the main screen, push token sending, photo upload and API failures need these abilities. Tests that only need the Activity should keep working unchanged.

Right now `start(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns `.get()`. The controller is thrown away at that point. `startNext()` waits until the shadow application has a next started activity, then starts it. `launch()` starts the launcher activity and idles the main looper for one second to get past the splash. Because only the Activity comes back, a test that went through `launch()` cannot drive lifecycle transitions. The main-screen token test has to call `controller.pause().resume()` after setting a login cookie, and there is no controller to call it on.

My plan is to make `start` return the `ActivityController<? extends Activity>` and add a `next()` that returns the controller for the next started activity. `startNext()` stays as `next().get()`, and `launch()` calls `.get()` itself. Existing callers that want an Activity therefore see the same signature and behaviour. Another option is to keep a static map from activity to controller, but returning the controller is simpler and avoids global state across tests. The wildcard type is unavoidable because the class comes from the intent at runtime. The startNext doc comment should say "next" and not "last", to match `getNextStartedActivity`.

For dialogs I want a `dialog()` helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`. The reason is that network calls probably show a progress dialog that would otherwise be picked up first. It uses the existing `waitUntil`, so a dialog raised off the main thread is still caught. There is an edge case: if an earlier test step left a non-progress dialog as the latest, `dialog()` returns that old one right away. Tests should read it only right after the action that opens it. I also want a `click(dialog, which)` that performs the button click and idles the main looper so the handler runs before any assertions.

Tests should cover a few things. The main screen must reload on pause/resume through the controller. The push token must be sent once when logged in. Then `openFile` should surface the chooser through `dialog()`, and `clickOnItem` should start the right picker.